AdTip1Dialog still calls ToastUtils.S to show the "free_message_n" reward toast. Across the app, the toast and status-bar helpers go by short, unclear names, which makes the code hard to read and maintain. These calls should use the library's readable, documented API so the dialog reads clearly and matches the rest of the codebase.

In AdTip1Dialog, both reward paths format free_message_n with RewardQuota.getFreeCount() inside launchWhenResumed. They pass the result to ToastUtils.S. Then, if getRewardCount() is above zero and hasReward() is true, they show WatchAdSuccessDialog. The name S says nothing about what the call does. The surrounding files show the same problem with ToastUtils.T, with lifecycleScope.c and .d, and with the ImmersionBar chain r3/Y2/V2/b1. ToastUtils is imported from com.blankj.utilcode.util, and the meaningful name there is showShort. So I'm switching both calls here to ToastUtils.showShort with the same formatted string. I'm doing this rather than adding a local wrapper, so the dialog matches the other call sites that are being converted.

The change is rename-only. The message text, the launchWhenResumed gating and the success-dialog condition all stay as they are. What I still need to confirm is that showShort accepts a CharSequence in the resolved utilcode version. Otherwise a compile check is the real test, and a quick manual run should show the toast appears after a reward.